Across the FreeLayout-based views, sizes passed to addFreeView are written as the bare numbers -1 and -2 instead of the Android layout constants they stand for. In the play-music screen, for instance, each tab label under its icon is sized with a raw -2. A reader has to know that -2 means "wrap content" and -1 means "match parent". These values also sit next to real design-pixel sizes in the same argument list, so they are easy to mistake for pixel counts. The wanted outcome is that every such size argument names its meaning, with layout behaviour left exactly as it is.

In PlayMusicLayout, the five action tabs are like, comment, sing, share and gift. Each builds its text label the same way: a FreeTextView added to the tab with addFreeView. The width is -2, the height is iconMargin, and the label is placed relative to the tab's icon with RelativeLayout.BELOW and CENTER_HORIZONTAL. Then come ellipsizing, a fitted 20sp text size and a bold typeface. The -2 is Android's value for ViewGroup.LayoutParams.WRAP_CONTENT. So each label already sizes to its text and centres under its icon. Nothing is broken at runtime.

The problem is readability. The other arguments in these calls are real sizes in the layout's design coordinates, like iconMargin here or barHeight, 120, 80, 70 and 101 elsewhere. Mixing those with -1 and -2 makes the call read as though a negative pixel size were intended. The hint is only a convention the reader must already know. It is also fragile. Someone tuning a label could "fix" -2 to a positive number, thinking it was a typo, and lose the wrap behaviour without noticing.

My fix is to spell the sentinel out as LayoutParams.WRAP_CONTENT in each of the five label calls. PlayMusicLayout extends FreeLayout, and FreeLayout probably sits on RelativeLayout, since these calls pass RelativeLayout rules. So the nested LayoutParams name should resolve inside the class without a new import. The same short form is used in TopBarLayout, OrderSongDetailContentLayout and PkRuleLayout, which are also FreeLayout subclasses. MyProfileActivity is different. It is an activity, not a layout subclass, so there I write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import. I could instead add a private WRAP constant in each layout, or a helper on FreeLayout. But that would invent a project-specific name for something Android already names clearly, and it would spread a new identifier across many files. The platform constants are what every Android reader recognises.

The main edge case is value equality. WRAP_CONTENT is exactly -2 and MATCH_PARENT is exactly -1, so FreeLayout's scaling code sees the same ints as before. Whatever it does with negative sentinels, presumably passing them through unscaled, stays the same. I also need to be sure each -1 or -2 I touch really is a layout sentinel and not a deliberate offset. In all of these calls it sits in a width or height slot of addFreeView, so the substitution holds. I leave the neighbouring explicit sizes such as iconMargin untouched, because those are genuine measurements.

This is a sweep, not a single-file edit. The other FreeLayout screens and activities that pass bare -1 or -2 to addFreeView get the same treatment, so the codebase reads consistently. That includes top bars, song detail content, the PK rule overlay, the profile screen, and probably further files. I should search the project for addFreeView calls with literal -1 or -2 so none are missed. I also need to check whether any non-FreeLayout caller needs the ViewGroup import.

As for testing, behaviour must not move. A check that builds PlayMusicLayout should confirm that likeLabel, commentLabel, singLabel, shareLabel and giftLabel each have a layout width equal to WRAP_CONTENT. It should also confirm that each keeps its BELOW and CENTER_HORIZONTAL rules anchored to the matching icon. A quick visual comparison of the play screen before and after would catch any accidental change to a real dimension.